In the address tests, two tests, setDefaultAddress and addressAddedAfterAnEditLeftUnsaved, each add a second address by repeating the same five steps. Those steps open the add screen from the list, fill in 李四 with phone 13912345679 and 4号楼401, tap save and wait for the screen to close. The copies already differ in a variable name, and they will probably drift further. I want the second-address setup written once, the way the first address already is, so the test bodies show only what they actually check.

Both tests first call addFirst(receivers, "张三"). Each then clicks tv_add_receiver, gets the next AddEditAddressActivity, and fills it with the same name, phone and detail. It clicks menu_save_address through the shadow and waits until the activity is finishing. Only the local variable name differs, add in one test and second in the other. addFirst already wraps the first-address flow and ends by waiting until the list shows one row, so a matching private helper for the second address fits the file's pattern.

I'll add a private addSecond(MyReceiverActivity receivers) next to addFirst, holding exactly those five steps, and call it from both tests. I'm not adding a "listed" wait, because neither test waited for the list to reach two rows. setDefaultAddress reopens the list and reads rows from the new instance, and the other test goes off to the home tab. A row-count wait could change timing or fail if the original list doesn't refresh, and that wait was never part of these tests. I'm also not making the name a parameter the way addFirst's is. Both callers use the same fixed data, and the expected strings in the assertions depend on it, so a parameter would only add noise.

Nothing outside this test file needs to change. The behaviour must stay identical, so the check is simply that both tests still pass with the same assertions. In particular, the first address must still be the default in setDefaultAddress after reopening, with row 0 reading "张三 先生 金山碧水 3号楼101".